Screens like the push-notification onboarding step reach their strings, plurals and dimensions through assorted accessor objects (`AppStrings`, `AppPlurals`, `Spacing`, `Strings`, `Dimens`), imported from packages whose naming differs from file to file and is unclear. Nobody can tell at a glance where a text comes from, and the same kind of lookup is spelled several ways across features. I want these screens, starting with the push-notification onboarding, to reference the project's standard Android resources directly from the `fr.dratetro` resource class. Every title, body, caption, button label and width should render exactly as it does today.

Today `PushNotificationsScreenContent` imports `AppPlurals`, `AppStrings` and `Spacing` from a package called `b9`. It passes their members straight to `stringResource`, `pluralStringResource` and `dimensionResource`. So these members are resource IDs under another name, such as `pushNotificationsBottomTitle`, `notificationCaption` and `s16`. The same pattern shows up elsewhere with different packages and object names: `resources.AppStrings`, `res.Spacing`, `resources.Strings`, `resources.Dimens`. The extra layer adds no behaviour. It only hides the real resource name and leaves each screen with its own import style.

The fix I want is to drop that layer and import `fr.dratetro.R` directly. Then each lookup uses the generated resource: `R.string.*`, `R.plurals.*` and `R.dimen.*`. I considered the gentler option of keeping the wrapper objects and just moving them into one agreed package. That would fix the inconsistency, but developers would still have to map camelCase wrapper names back to the snake_case keys in the XML. The generated class already gives a single, checked source of names. Going direct also means a missing resource fails at compile time, at the call site, instead of inside a wrapper.

The mapping for this screen is mechanical: camelCase becomes snake_case under the matching resource type. For example, `pushNotificationsLargeBody` becomes `R.string.push_notifications_large_body`, `notificationCaption` becomes `R.plurals.notification_caption`, and `Spacing.s16` becomes `R.dimen.s16`. Before I change anything, I need to confirm that each of these keys really exists in the `fr.dratetro` resources with that exact name and type. I can't just assume the wrapper's field names mirror the XML. The dimension follows the pattern too, because `s16` has no capitals and so keeps its name.

A few call sites take arguments, and they must keep their meaning. The large notification body formats `state.userFirstName ?: ""`, so the string behind it still needs exactly one placeholder. The two plural captions are requested with quantities 2 and 3, passing an empty vararg. The plural entries must therefore cover those quantities without expecting format arguments, or the text will show unfilled placeholders. Everything else stays as it is: the hard-coded 299.dp and 236.dp widths, the `AppTheme.spacings` paddings, the `NotificationsType` values and the event wiring.

Beyond this file, the other screens that use the wrapper objects need the same treatment. That includes the storage location dialog, personal data, appearance and the review card. Each feature module also has to be able to see `fr.dratetro.R`. If the build uses non-transitive R classes, some modules will probably need a direct dependency on the module that owns these resources. Once nothing references the wrapper objects anymore, they can probably be deleted, but I will search the whole project for remaining references first.

On testing, the main guarantee is compilation, since any wrong key breaks the build. Beyond that, a Compose UI or screenshot test of `PushNotificationsScreenContent` should pin down the rendered text. It should check the header and bottom titles, the activate button label, and that the large body includes a sample first name. It should also check that the captions for quantities 2 and 3 resolve to the expected plural forms. The content column should still be capped at the width of the `s16` dimension.